The live message view model no longer fits the reworked IM listener and emoji refresh callback contracts, so it breaks the build. It should build against the new contracts while keeping today's behaviour. Member enter, member status and message revoke events stay ignored the way they are now, and emoji refreshes still update the text message stream.

Right now BaseLiveMessageViewModel handles member enter, member status and message revoke by calling the ignore helpers on IMMessageManager.MessageListener (ignoreMemberEnter, ignoreMemberLeave, ignoreMessage). Its emojiCallback overrides onRefresh on RefreshCallback. The callback's method has been renamed, so I override the new name and keep the body as it is. An entity that is not a TextMessage still goes to textMessages as null. For the listener, the ignore behaviour now sits in the interface's own default methods. So I delegate to super instead of calling the static-style helpers. onMemberEnter goes to super.onMemberEnter, onMemberStatus goes to super.onMemberLeave, and the final onMessageRevoked goes to super.onMessage.

This keeps the old pairing. The status callback already went to the "leave" path whatever isOnline was, and I'm not changing that here. The view model also subclasses ViewModel, so I need to check that these super calls resolve to the listener interface's defaults and nothing else. LiveGuestViewModel changes with this: liveInfo becomes an override, isHost is overridden to false, and getCurrentLiveInfo stops being an override. The base class's abstract members probably need the same change, which needs a look. A test should check that a non-TextMessage refresh posts null and a TextMessage is posted as it is. It should also check that the three member and revoke callbacks still reach the ignore defaults.